The point-reward update in TabArticleListFragment copies the current pointReward by listing every field positionally through componentN calls. That is hard to read and breaks silently if the data class's fields are reordered. Make the update clearly say which fields change, with the same behaviour.

Right now, when pointReward is present, I build the new value with copy and pass all seven arguments by position. I reuse component1, component2, component4 and component6, swap in readCount and lotteryStatus, and put true last. The comment has to explain that the third and fifth fields are replaced and the seventh is set, which shows the code doesn't explain itself. If someone later inserts or reorders a property in that data class, the positional call could still compile and put values in the wrong fields. When pointReward is null, the let yields null and that is what gets passed to checkPointRewardStatus.

I'll switch to named arguments: readCount, lotteryStatus and alreadyRead = true. The copy defaults keep everything else unchanged. This assumes those parameter names match the data class, which I still need to confirm. I'll also reword the comment to use the field names. The null case stays the same. A test should check that only those three fields change and that null passes through as null.